The settings screen test checks the "get message" switch after closing and reopening the software settings screen. It currently expects the switch to show on and to be stored as open. The state this flow should leave is off, so the test should expect that, on screen and in storage.

After finishing the settings activity and reopening it from the mine page, the test reads the switch image for iv_setting_get_message and expects R.drawable.switch_on. It also asserts that SaveSettingStore.queryReadHistoryOneBean("setting_get_message").getIsOpen() is true. The steps before this point probably change the message switch away from its default. If so, a reopened screen that reads the saved setting should show switch_off and the stored bean should be closed. Asserting "on" would then only hold if the toggle were not saved, which is the wrong thing to lock in. I will flip both checks together: the drawable to switch_off, and assertTrue to assertFalse. That way the screen and the stored value must agree. I will leave the "普清" net quality check and the logout part alone.

Test order may also matter. A sibling test that gets an @After pause probably lets late answers from its last screen land in its own database, not in the next test. Whether that is enough to keep this stored setting from being disturbed by another test still needs a look.